The custom image view that shows a progress indicator while Glide loads a URL no longer compiles against the newer Glide library. Its load listener must match the library's current nullability so the project builds again, with the progress overlay still hiding on success and failure.

Right now `CustomImageWithProgress` passes an anonymous `RequestListener<Drawable?>` to Glide. Its `onLoadFailed` and `onResourceReady` overrides take every parameter except `isFirstResource` as nullable, including `Target<Drawable?>?`, a nullable `resource`, and nullable `model` and `dataSource`. The newer Glide release probably annotates these parameters. Kotlin then sees the overrides as not matching, and the build fails. I am changing the generic to non-null `Drawable` and copying the annotated signatures. In `onLoadFailed`, `e` and `model` stay nullable and `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, and `target` stays nullable. I am not suppressing the error or keeping the old all-nullable form, because the compiler only accepts overrides that match.

The method bodies stay as they are. They only hide `vCaProgressRoot`, so the tighter types change nothing at runtime. During the same upgrade, callers of `CeAApplication.getInstance()` move to the `instance` property. The remaining call sites probably need a look too. A test should pin down two cases. A successful load and a failed load should each leave the progress root set to `View.GONE`.